The ADS_TYPE enum and the code around it in AdsManager carry redundant and noisy Java: a `static` modifier on a nested enum, an empty private constructor, a hard-coded intent action string, and needless parentheses in an assignment. I want this cleaned up so lint and IDE warnings go away and the code reads clearly. Behavior, including the ordinal mapping that sendAds relies on, must not change.

Right now ADS_TYPE is declared `public static enum` and has an explicit `private ADS_TYPE() {}` constructor. Both add nothing. A nested enum is implicitly static, and enum constructors are implicitly private, so these are just noise that linters flag. The ADS_FIVESTAR branch builds its intent with the literal "android.intent.action.VIEW" when `Intent.ACTION_VIEW` is the platform constant for that exact string. In sendAds, `AdsIndex=(index);` has pointless parentheses. I'll drop the modifier and the constructor, end the constant list without a trailing semicolon because there is no body left, switch to the constant, and remove the parentheses.

The one thing I have to protect is constant order. The comment says sendAds maps `type` to ADS_TYPE by ordinal, 0 for ADS_OPEN_BANNER through 6 for ADS_CLOSE_NATIVE. So I keep the seven constants exactly as listed, which leaves `values()[type]` and the out-of-range throw unchanged. A quick check would assert each ordinal still resolves to the same constant and that the five-star intent still carries the VIEW action and the market URI. No other files need touching.